When loading the next page of rating history fails, the whole list disappears, including pages the user had already scrolled through. A failed paging request should keep the already loaded entries and drop only the paging indicator. A failed initial load should still clear the list.

Today RatingHistoryReducer handles RatingHistoryProgress.Failed by setting active to ActiveState.Error and replacing items with an empty list, whatever the requestType. The comment there admits that earlier pages are dropped too. So one flaky page request wipes everything the user has already seen, and they have to start over from the top. The fix is to look at state.requestType. For RequestType.PAGING I keep state.items and filter out any RatingItem.Paging marker, so no endless loading row is left behind. For any other request type I keep the empty list, because a failed default load has nothing valid to show.

I still set ActiveState.Error in both cases so the error handling stays the same. I'm also applying the same rule to the team members and friend requests reducers, so paging failures behave the same everywhere. Tests should check that a PAGING failure keeps the non-Paging items in order with no Paging entry left, and that a DEFAULT failure still empties the list.